The price-alerts button on the forex market screen doesn't respect the user's account. Tapping it should first send a signed-out user to the app's login screen. Once the user is logged in, it should open the alerts screen for that user. The instrument's name should show at the top, and a high-price alert the user saves should still be there when the alerts are opened again. None of this should raise an error toast. Alerts are tied to the user, so opening them anonymously or with the wrong identity leaves people with alerts that never save or never fire.

I need to check how the notification button on ForexMarketActivity reaches NotificationActivity today. The current test setup initialises both ContextManager and MarketContext. That suggests the market library keeps its own context and probably its own idea of who the user is, separate from the account module. The alerts screen loads and saves alerts against a user token. If that token is not the one the account module holds, the list will come back empty or the save will fail, and an error toast is the likely symptom.

The button should follow the same rule as other account-bound features. With no saved account it starts LoginActivity and does nothing else. With an account it starts NotificationActivity, and that screen talks to the server with the token LoginManager hands out. I want the account module to be the only source of the token. A second copy kept inside the market library's context would go stale after a login or a logout. Leaning on the account module also lets the test drop the MarketContext init, since the quotes screens should only need ContextManager. I still need to confirm nothing else in the market library reads the old context before I remove that dependency. I also need to check whether other screens that open library activities need the same treatment.

There are a few edge cases. The first tap happens with no account at all. It must only start LoginActivity, not open the alerts screen with an empty token. The second tap comes after LoginManager.saveAccount has stored an entity with a uid and token. The check has to be made at click time, not cached when the activity is created, because the user logs in while the market screen stays alive. Reopening the alerts must re-read from the server for that user rather than show stale local state. The saved rise limit should come back formatted with two decimals, so "2400" typed becomes "2400.00". I'll leave the formatting to the existing alert screen and not change it.

For the test, I extend ForexMarketActivityTest using the existing openGold helper. First I click R.id.notification and assert the next started activity is LoginActivity. Then I save an AccountEntity with uid "7" and token "tok-quotes-user", which the stub server is meant to accept, and click again. This time I assert NotificationActivity starts, and I build it from that intent. I wait until tv_stock_name is filled and check it reads "现货黄金".

Next, the test sets the rise limit inside ntf_stock_rise_details and toggles niv_upPrice's toggle_view. It taps tv_ntf_finish and asserts the screen is finishing. It then builds a fresh NotificationActivity from the same intent and waits for the rise field to fill, which requires the saved alert to round-trip through the server under that token. A small riseLimit helper keeps the nested findViewById readable. The final check is that ShadowToast has no latest toast. That catches the case where the token is rejected and the screen silently reports an error while the fields still look plausible.

The remaining work is to import LoginActivity, LoginManager, AccountEntity, NotificationActivity and ShadowToast in the test and to drop the MarketContext import and init. On the stub server side, something probably has to recognise that token and keep alerts per user. I'll confirm the stub handles this before relying on it.